The directory list's settings-load coroutine does not build: its body calls a suspend-lambda base, continuation and scope types, a settings repository, a sort-setting key, a folder id and a load call that nothing in the project defines under those names. It should compile and load the stored sort settings for the current folder through the view model.

DirectoryListLoadCoroutine is a hand-written state machine. It extends a base type, gets a continuation and a scope, and reads the view model's settingRepository, sortSettingKey() and folderId() before calling loadSetting. The project names these things differently: SuspendBlock, settingStore, getSettingKey(), getScopeId() and loadSortSettings. So the names do not resolve. I could rename every use inside the class body, but that means touching the state-machine logic and risking a broken label or resume path. Instead I will add private type aliases and private extension members at the bottom of the file, each forwarding to the project's real name. The body stays as it is, and nothing leaks outside the file. I still need to check that settingStore really has the type SortSettingsController, and that SuspendBlock is the right base type.

The block probably checks what loadSetting returns against COROUTINE_SUSPENDED, so loadSetting has to follow that rule. It wraps loadSortSettings in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the block as the continuation. That way it either returns the value directly or returns the suspension marker and later resumes the block. Because the call is uninterceptor, the resume happens on whatever thread finishes the load, and I should confirm the block copes with that. A test should check three things. First, a load that does not suspend hands back the settings directly. Second, a load that suspends returns COROUTINE_SUSPENDED and later resumes with the result. Third, the key and scope id passed in come from getSettingKey and getScopeId.